Many screens and adapters launch the next screen by casting their stored context to an Activity just to call startActivity, even though any Context can start an activity. The cast adds noise at every launch site and hides the casts that are really needed, such as the ones before overridePendingTransition or finish. I want these launch calls to use the context directly, in DthActivity and everywhere else the same pattern appears. Navigation, extras, transition animations and back-stack behaviour must stay exactly as they are today.

In DthActivity, each place that opens another screen builds an Intent against CONTEXT, fills in extras, and then calls ((Activity) CONTEXT).startActivity(...). There are five such sites: the operator/number flow, the "LIS" list launch for the DTH home title, the bill view launch that clears inputnumber and inputAmount, the WebViewCcPgActivity "PG" checkout, and the second gateway launch that passes FINAL_AMT and ORDER_ID. startActivity is declared on Context, so the cast does nothing for that call. Java dispatches the call virtually, so the Activity implementation runs whether or not the reference is cast. The cast only adds clutter and makes it harder to see which calls actually need an Activity.

My plan is to call CONTEXT.startActivity(...) directly and leave everything else alone. The casts that matter stay: ((Activity) CONTEXT).overridePendingTransition(...) needs an Activity, as does ((Activity) CONTEXT).finish() in the agreement flow. I will not remove every cast on CONTEXT, and I will not change the field's declared type to Activity. Either would turn a mechanical cleanup into a wider refactor. Adapters such as FosOutAdapter and BannerAdapter hold a CONTEXT too, and I would rather not touch how they receive it. So I am fixing only the launch call, everywhere it appears: PinActivity, SelectOpActivity, SettingsActivity, OTPActivity, RegisterActivity, ComAgreementActivity, CcavenuePgActivity, LoadMoneyPActivity, AddMoneyActivity, DyanmicActivity and the two adapters. There are probably other files with the same pattern that need the same edit.

For edge cases, I considered what happens if CONTEXT is not an Activity. Today the cast would throw a ClassCastException before the launch. After the change, the launch would go through a plain Context, which may need FLAG_ACTIVITY_NEW_TASK. In most of these sites, though, the overridePendingTransition cast runs right after the launch, so any such context would still fail there. In practice CONTEXT is an Activity at these points, and the runtime behaviour does not change. The order of statements stays the same. That matters in the gateway flow, where AppConfig.ADDMONEYLISTENER is set right after startActivity so PaymentUpdate can reach this activity. It also matters where finish() follows the launch to keep Back from returning to OTP entry or registration.

Since nothing should change in behaviour, testing means confirming navigation is unchanged. Each launch should open the same target with the same extras, including OPCODE, OPNAME, INPUT_NUMBER, SELECTTYPE, AMT and ID. The same transition animation should play. The back stack should behave as before: Back from PinActivity's reset flow still returns to PinActivity, and OTP and registration still finish. A quick pass through the DTH recharge, bill view and both payment-gateway paths should be enough.